A chart instrument handed to the chart instrument activity through the app session stays in the session after the activity has read it. Old entries can pile up, and a later launch might pick up a stale instrument. Each hand-off should be used once, then cleared.

Today the activity reads its instrument with getChartInstrument(chartId) from the app session, and saveChartInstrument stores one with putChartInstrument. Nothing takes the entry out after it is read, so the session keeps it for as long as the session lives. I want a take-once hand-off. Writing goes through addPendingResult and reading goes through removePendingResult(chartId), which by its name returns the entry and drops it in one call. That is better than calling a separate remove after the get, which would be easy to forget on some path.

The existing null check after the read stays, and it now also covers a second read. I still need to check two things. First, what removePendingResult does when chartId is null, because id can be missing from the extras. Second, whether recreating the activity runs this read again and so finds nothing; the comment there says the instrument is expected to be kept in the session. A test should pin down the behaviour: after a save, the first read returns the instrument and a second read returns null.